Across the app, each network call and each image loader creates its own Volley request queue. MyPinActivity does this for its pin list request too. Every new queue starts its own worker threads and cache, which wastes resources and can exhaust them. All requests should share the application's single queue instead.

Right now MyPinActivity sends its JsonArrayRequest by calling Volley.newRequestQueue(getApplicationContext()).add(jar), so every request spins up a brand-new queue with its own dispatcher threads. No one ever stops that queue. Other screens and adapters do the same thing, including PinAdapter, which this activity also uses. The fix is to route everything through MyApplication's getRequestQueue(), which the other screens are moving to as well. The activity already holds an app reference to MyApplication, so the change here comes down to swapping the call and dropping the Volley import. The other places that build a queue need the same swap.

I'm not tagging this request or cancelling it when the activity is destroyed. That is a separate lifecycle question and probably worth a look later. A test should check that loading MyPin goes through the shared queue and that the error toast still appears when the network fails.